The home page views pass raw numbers where Android constants belong. Layout params use -1, gravity uses 17 and 80, visibility uses 0 and 4, and SDK checks use 23 and 28. Readers have to decode these values or trust comments next to them. The code should use the named framework constants so its intent is clear and the values cannot drift.

In CDHomePageBodyView, two places add a page with LayoutParams(-1, -1): the preload path, which inserts the page at index 0 so it sits under the shown page, and switchPage, which appends a freshly created view. Both mean MATCH_PARENT in each direction. The literal works, but it hides that meaning. The same pattern appears in the window setup, the Flutter tab view, the capture reset task, the main tab view and the Flutter lifecycle view. There, gravity 17 and 80 stand for CENTER and BOTTOM, visibility 0 and 4 for VISIBLE and INVISIBLE, and 23 and 28 for the M and P version codes.

I am swapping each literal for its named constant: LayoutParams.MATCH_PARENT here, and the matching Gravity, View and VERSION_CODES constants elsewhere. The constants equal the old numbers, so behaviour does not change. The index-0 insertion and its ordering comment stay as they are. Comments that only translated a number become redundant, so I drop or reword them. Gravity needs a new import in the window file. No new test is needed beyond checking that the existing layout still renders and stacks the same way.